Opening the goods source dialog on the add-order receive-info screen crashes with a NumberFormatException when no goods source was passed in, so goodsSourceId is null or empty. The dialog should open with no source preselected instead of crashing.

Right now applyLightBgStyle calls Integer.valueOf(goodsSourceId) unconditionally and passes the result to DialogHelper.showGoodsSourceDialog as the preselected source. Its own doc comment admits that this throws NumberFormatException for null, empty or non-numeric text. A screen started without a source is a normal case, and it hits exactly that path. So the missing value has to be treated as "nothing selected" rather than as a parse error.

I'll guard with TextUtils.isEmpty, which covers both null and empty strings, and pass -1 in that case. I'm assuming -1 means "no selection" to showGoodsSourceDialog; I still need to check that it doesn't index the source list with it. Non-numeric text still throws, and I'm leaving that alone on purpose, since it points to a real caller bug. I'll update the doc comment to match. A test should open the dialog with a null goodsSourceId and with an empty one, checking that it doesn't crash and nothing is preselected. It should also check that a valid numeric id still preselects its source.